In the shopping detail list, editing item name, quantity, price, use or reason in one row can overwrite another row's data once the list scrolls and rows are reused. Each row's text fields should only ever update that row's own item.

The adapter binds each row by calling setText on edtName, edtNumber, edtPrice, edtUse and edtReason with values from the current ApplyShopEntity.Dts. Because BaseQuickAdapter recycles views, the EditTexts still carry whatever TextWatcher was attached for the row they showed before. So the setText during rebinding fires that stale watcher, which writes the new row's text into the previous entity, and watchers also pile up over repeated binds. I plan to detach the old watcher from all five fields before any of their setText calls runs, fetching it from the view's tag and removing it with removeTextChangedListener. The instanceof TextWatcher check handles a fresh view with no tag, or a tag holding something else.

This only works if every watcher is saved in its EditText's tag when it is attached later in binding. That code still needs a look, and any field that doesn't store its watcher must be made to. I prefer removing over a "currently binding" flag, since a flag would still let stale watchers build up. A test should bind several items, scroll so rows are reused, edit one field, and check that only the matching entity changes.